The test driver, AppDriver, stops working once the app's callbacks are moved to the standard Kotlin function interfaces. It invokes tap, text-field, note, keyboard-action, dropdown and slider callbacks, and the graphicsLayer block, by casting them to functions.Function0 and to k3.c_2, whose method is named l. The content lambdas and action classes it drives now implement the kotlin.jvm.functions interfaces and expose invoke. The driver should call every callback through those standard interfaces, so that the UI tests still tap, type, slide and read layers as they did before.

Today AppDriver reaches into UiNode fields and calls the callbacks it finds directly. Tap, text field, keyboard action and dropdown callbacks are cast to functions.Function0 and run with invoke. Slider onValueChange, field onValueChange, the note field, and the first argument of the graphicsLayer modifier element are cast to k3.c_2 and run through its single method l. In the other files I'm changing, classes such as SettingsContentLambda, ExposureContent, FilmListContent, ScreenActions and SelectAndDismissAction move from k3.a_2, k3.c_2 and k3.e_2 to kotlin.jvm.functions.Function0, Function1 and Function2, with methods renamed to invoke. Once that lands, the objects stored in onClick or onValueChange probably no longer implement k3.c_2, and the driver's casts would fail when a test runs.

The short functions.Function0 name is unclear to me and inconsistent with the rest. I'll spell out the fully qualified kotlin.jvm.functions.Function0 and Function1 at each call site instead of adding imports. That matches how the sibling files write them, keeps each cast self-explanatory, and avoids a clash with whatever functions.Function0 resolves to. I considered adapters that accept either interface, but I'm switching the producers in the same change, and a dual path would only hide places I missed.

The call sites are: tap; slider; field entry, which fires onClick first and then onValueChange; note; IME action; both dropdown steps, opening the box when box.value is null and then choosing the item; and the graphicsLayer lookup, which feeds an M0.F_2 to the block. The arguments stay the same: a boxed value for the slider, a String for the fields, the layer object for graphicsLayer. The null checks and the idle() calls stay where they are. Other modifier arguments, and any remaining k3 references elsewhere in the project, still need a look. In particular, every lambda that lands in a Function1 slot must really implement Function1, or these casts will throw.

Tests should cover each driver entry point end to end, with no ClassCastException. Tapping a button should run its action, as the SettingsContentLambda cancel actions do. Typing into a field should show the text on the next recomposition. Moving a slider should update its state. Picking a dropdown item should select it and then dismiss the menu, in that order. Reading a node's graphicsLayer should return a populated layer.